The shared title bar's API names no longer say what its calls do. "Center text" is really the screen title, and the "center visible" toggle actually shows an offline indicator. Callers should say what they mean, so that the login screen and other screens read clearly and stay in step with the title bar component.

Right now the login screen sets its "登录" heading through setCenterText, chained with setImmersionBar. On the NETWORK_UNAVAILABLE event it calls setCenterVisible(!DeviceUtils.isNetworkAvailable()), guarded by a null check on mBaseTitleBar. The nearby comment already admits that the "centre" is only shown while offline. So the name hides the real purpose, a network-error indicator, and it wrongly suggests that the title itself is being toggled. I am renaming on the title bar side to setTitle and setNetworkErrorVisible. Every caller has to move with it: this activity, MoneyFragment, GetMoneyNowActivity, BillRecordActivity, the phone/password screens, GetMoneyActivity and SettingActivity. AuthPhoneActivity also moves from setSubtitleText to setActionTipsText.

I am not adding aliases beside the old names, because keeping both would preserve the confusion. The calls still need to chain and return the bar, so the ordering with setImmersionBar stays as it is. I also keep the null guard, since events can still arrive after the view fields are cleared. A test should pin two things. The title text must appear after the rename. The error indicator must follow the live network state on both network events, showing when offline and hiding when online.